The game screen keeps its own hard-coded copy of the grid size for updating and painting board cells. This copy can drift from the board's real dimensions and may pair row and column bounds with the wrong index, so some cells may never be updated or drawn. The screen should always cover exactly the board's actual cells.

Today GameScreen defines its own COL of 9 and ROW of 8. Both the cell-update loop and the paint loop walk the outer index i up to ROW and the inner index j up to COL, then call goBoard.getCell(i, j). If getCell takes the column first, the outer loop stops at the row count and the inner loop runs to the column count. That means the screen probably skips the last column and asks for a row index the board may not have. Even if the order were right, a second copy of the dimensions invites mismatch whenever Board changes. I want both loops bounded by the board's own constants, Board.GRID_COLUMNS for i and Board.GRID_ROWS for j, which matches getCell's argument order. Then I can delete the local COL and ROW.

I still need to check that nothing else in the file uses COL or ROW. If something does, it also has to switch to the Board constants. I also need to confirm that getCell really is (column, row) and that its bounds agree with those constants. A test should fill every cell, including the last column and last row, and check that both the update and paint passes visit each cell exactly once without going out of range.